The chat tab has no way to start a public (group) chat. The three-step flow for creating one exists, but nothing on the chat list leads to it. Users should be able to open that flow straight from the chat tab's title bar. When they finish it, the chat list should refresh so the new group shows up right away, without leaving and coming back. If they back out partway, the list should stay as it is. Without this, users cannot reach group creation from where they manage their chats.

ChatFragment sets up its TitleBar with only a centre title of "聊天" and no left image. It loads the list once in onCreateView through ChatListRequest with loadCallback. Nothing on the tab opens the group-creation screens. I'll give the title bar a right-side "建群" label and a click listener that reacts only to TitleBarSide.RIGHT and returns false for other sides. On a right-side tap it starts NewPublicChatStep1Activity for a result under a fragment-local request code.

The catch is how the result gets back. Step 1 and step 2 each call startActivity and then finish() on their way forward. Step 2 also replaces itself when going back to step 1 or on to step 3. A plain startActivityForResult on step 1 would therefore lose its caller once step 1 finishes. I could have the fragment refresh in onResume every time, but that reloads on every return, not only after a successful create. Instead I'll add FLAG_ACTIVITY_FORWARD_RESULT to each hop out of step 1 and step 2, including step 2's backward hop, so whichever screen sets the result hands it to the fragment. Starting from the fragment, not the activity, makes the result come back to the fragment's onActivityResult.

In onActivityResult I only reload when the request code matches and the result is RESULT_OK. Everything else goes to super. Cancelling or backing out simply leaves the list as it is. Step 3 probably needs to call setResult with RESULT_OK, and maybe the chat id, before it finishes; I still need to check that, or the refresh never fires. A test should show three things: a completed flow reloads the list; a cancelled one does not; and going back from step 2 to step 1 and then forward still delivers the result.